The time-attendance API interface declares its endpoints with annotations and types whose names are unclear: which HTTP method each call uses, which parameters are multipart parts or JSON bodies, and what the continuation and result types are. A reader cannot check the contract against the backend, and the HTTP layer may not recognise the declarations. Each endpoint (login, sync, badge confirmation, polling, position, settings, last version) should be declared with the standard HTTP client annotations and types, so that requests go out as intended. The file-download interface needs the same treatment.

The interface has seven endpoints, each taking the caller's continuation last and returning Object. The markers are opaque. `o_2` carries a path and sits on the calls that send data. `f_2` carries a path and sits on the calls the doc comment says send no body. `l_2` stands alone above login, whose two parameters are tagged `q_2("username")` and `q_2("password")` and typed `i0_2`. `a_2` marks the single request object of the sending calls. `e_2` wraps the result type, and `w_2` is the result of calls that return nothing. Nothing in the file says what these names are, and the HTTP layer probably resolves none of them.

From their form and placement, I map them to Retrofit and Kotlin. `o_2` becomes `@POST`, `f_2` becomes `@GET`, `l_2` becomes `@Multipart`, `q_2` becomes `@Part`, and `a_2` becomes `@Body`. `i0_2` becomes OkHttp's `RequestBody`, `e_2` becomes `Continuation`, and `w_2` becomes `Unit`. Paths and parameter order stay exactly as they are. I keep the raw Java form, with Object returns and an explicit continuation, rather than turning it into a Kotlin suspend interface, because the remote data source already calls it as suspend functions. Rewriting the file's shape would widen the change. `FileDownloadApi` gets the same mapping: `@GET`, `@Streaming`, `@Path`, and `Response<ResponseBody>`.

Callers also need attention. In `TimeAttendanceRemoteDataSource`, login is called with named arguments `UserName` and `Password`, which do not match the Java parameter names, so those arguments become positional. The login result mapping and the attendance-request factory also change there. I should still check the other callers of these interfaces. One edge case is login: `toRequestBody()` with no media type leaves each part's content type unset, and the backend must accept that. Another is the Unit-returning POSTs, which should not fail when the response body is empty.

A test against a mock server should pin down several things. Login must be a multipart POST to "login" with parts named username and password. Sync, badge confirmation and polling must each POST a JSON body to their paths, and accept an empty response as Unit. The three GETs must hit their paths with no body. The download call must request the filename path and stream the body.